Signing in from the timeline tab of the home page has rough edges. Any link on the authorize page opens inside the sign-in view instead of the browser. A callback that arrives without a verifier quietly leaves the tab stuck, with no message and no way to retry. The live stream also seems to outlive the home page after the user leaves it. The tab should keep only the authorize and callback pages in the view, show the error alert and bring back the Login button, and close the stream on leaving.

The first screen's web view is getting a `shouldOverrideUrlLoading` that keeps the authorization host and callback URL and sends every other link to an `ACTION_VIEW` intent. Its callback handler is also getting a catch that restores the button and shows the `ERROR_OCCURED` alert. Until now that catch was empty, so a failed `getOAuthAccessToken` did nothing visible. The sign-in flow in the `GalvoviaHomePage` tab probably needs the same treatment, and I still need to check how it builds its web view and bridge. I also need to confirm that the home page closes its stream when it is destroyed, because the streaming test never checks that today.

The timeline tests should pin the behaviour down with the shared helpers in `AppTestSupport`. In the existing tab login test, I call `assertOtherLinksOpenInBrowser` before authorizing, so the authorize URL stays in the view and a foreign link starts a browser activity. A new test clicks Login and feeds `sendToBridge` a `SS_SUCCESS:#::#` body with an empty verifier. It waits for the dialog text to equal the `ERROR_OCCURED` entry, then asserts that the button is visible again and reads "Login". The streaming test ends with `leaveHome()` and waits until `StandIns.twitter.hasStream(1)` is false. That catches a stream left running after pause, stop and destroy.